Screens that show photo dates, such as comments and dupes, have no shared way to format a date. Each one ends up building its own formatter or calling the framework directly, so dates look different from screen to screen. These screens need an abbreviated month and day like "Nov 3", with the year added when wanted ("Nov 5, 2015"). They also need a simple check for whether two timestamps in seconds fall on the same local day.

The date helper class today has a month-name formatter that the native bridge creates on first use, a private year formatter, and a helper that strips the time from a unix timestamp in the device's time zone. Its existing formatting goes through android.text.format.DateUtils with FORMAT_ABBREV_MONTH. Nothing here produces a short "month day" string or a full "month day, year" string, and nothing answers whether two timestamps share a calendar day. Callers probably grouping or labelling comments by day therefore have to work that out themselves.

I will add a formatDate(Context, Date, boolean) overload. It uses the framework's abbreviated-month flags and adds FORMAT_SHOW_YEAR only when asked, so the output follows the locale. A second formatDate(int) takes seconds, multiplies by 1000 as a long so large values do not overflow int, and formats "MMM d, yyyy". I will also expose a public SHORT_DATE_FORMAT for "MMM d". These fixed patterns are not locale-aware the way the framework path is, and SimpleDateFormat is not thread-safe, so sharing static instances is only acceptable if callers stay on one thread. That needs a look. For isSameDay I reuse startOfDay and compare the resulting Dates, rather than comparing day-of-year fields, because startOfDay already applies the device's time zone. Tests should pin the millisecond conversion, the year toggle, and two timestamps just either side of local midnight.